In the audio book finder screen, the EventBus registration is made in onCreate, but the unregister is made in onDestroyView, so returning to the fragment's view can leave it unregistered or double-registered. Also, after saving the selected books, the displayed selection count stays stale. Both should stay consistent.

Right now AudioFindBookFragment registers with EventBus in onCreate, while the existing comment says the matching unregister lives in onDestroyView. When the view is torn down and rebuilt without the fragment being recreated, onDestroyView unregisters, but onCreate does not run again. The fragment then stops receiving events for its new view. Moving the register call into onViewCreated, just before initViews, pairs it with onDestroyView so each view lifecycle registers and unregisters once. The other option is to move the unregister into onDestroy. I'm not taking it, because that would deliver events while no view exists. It's worth checking that the subscriber handlers don't rely on being registered before the view is created.

Separately, after the save loop the code clears adapter.selectedMap but never tells the adapter. Any count derived from that map stays at the old value. I'll call adapter.notifyCountChanged() right after the clear, and I should confirm that method exists in the adapter and refreshes the count display. A test should rebuild the view and confirm a posted event still reaches the fragment. It should also confirm the count reads zero after a save.